Activity result codes and menu command ids are passed as bare numbers such as finish(2), finish(3), setResult(6) and 65537, scattered across the activities. Readers cannot tell what each code means without hunting for whatever handles it. Each code should carry a descriptive name so the close, restart and kill flows are readable and consistent.

In ActivityListing the exit path calls finish(2) in two places. One is when the commandExit dialog button is tapped. The other is when the stored exitMode preference, falling back to the defaultExitMode parameter, is "exit". Other activities do the same with other numbers: ActivityStart uses 2, 3, 4 and 5, ActivityDetails uses 7, and ActivitySettings uses setResult(6). The menu command ids 65537 and 65538 are also literals. Which number means what lives only in comments and in whatever code handles the results, so a typo would silently pick the wrong flow.

I'll use named constants and keep the values exactly as they are. RESULT_CLOSE_ALL_KILL, RESULT_CLOSE_ALL_RESTART, RESULT_CLOSE_ALL_BROWSE, RESULT_CLOSE_ALL_SEARCH, RESULT_CLOSE_ALL, RESULT_RESTART_ACTIVITY, MENU_BROWSE and MENU_SEARCH probably belong on ActivityRoot, since ActivitySettings refers to ActivityRoot.RESULT_RESTART_ACTIVITY. Nothing should change in behaviour. A check should confirm that each constant has the same value the literal had, and that the code handling results, probably onActivityResult, also switches to the names.